The dimmed overlay in the scaffold content, shown while any panel is open, still gets its tap-to-dismiss click modifier from AppUtilsKt. The click modifiers are being moved out of AppUtilsKt for now, so this call site has to reach them where they now live. The goal is for the build to succeed while the overlay behaves the same: dimmed, rippling on tap, and closing the panels.

Right now ScaffoldContentLambda draws a full-size background at 0.7 alpha with the given shape whenever itemsPanelVisible, showInfoPanel, or any of the ready, content, loading or drawer flows is true. It makes that overlay clickable through AppUtilsKt.clickableWithRipple with a ToggleSortAction that dismisses it. The click modifiers, meaning oneShotClickable, clickableWithRipple and rippleClickColor, are being moved to AppUtilsKtModifiers until ClickModifierFactory and RippleColorModifier build. Every caller therefore has to point there, or it will not compile. The new clickableWithRipple keeps the same signature and still wraps the modifier with composed and ClickModifierFactory in mode 1. So the fix is only a call-site change: add an import for AppUtilsKtModifiers and swap the qualifier.

I'm keeping the existing AppUtilsKt import, since this file probably uses other helpers from it, but that still needs a check. The same repointing is happening in the ads and helpers files. Any remaining caller should be searched for. For testing, tapping the overlay should show a ripple and run ToggleSortAction, and it should do this only while one of the visibility conditions is true.